The base firmware update fragment is out of step with the APIs it depends on. The firmware view model now exposes its session, update-state and retry-exhaustion information as properties, not getter functions. The firmware dialog's methods and their listener parameters were renamed, and the action-tracking call takes differently named arguments. So the fragment no longer builds. It needs to be brought in line with the current view model, dialog and analytics signatures, with no change to what users see. The same dialogs, retry paths, progress display and tracked events must stay exactly as they are today.

Today the fragment reads view model state through calls like isSessionConnected(), getFirmwareUpdateState(), isUpdateInProgress() and isMandatoryRetryExhausted(). It drives the firmware dialog through setInterruptedDialog, setFailedDialog, setProgressDialog, setUncancellableProgressDialog, setProgress, setFirmwareVersion and similar, with tryAgainClickListener and negativeListener arguments. It reports analytics through trackAction(state, event). The view model now offers these values as properties: isSessionConnected, firmwareUpdateState, isUpdateInProgress and isMandatoryRetryExhausted. The dialog's method names and parameter names have changed. trackAction now expects actionKey and actionValue. Sibling fragments are already moving to the new names, for example firmwareVersionNumber and firmwareUpdateState.availableVersionNumber, and the renamed binding labels. So this file is the part still holding the old surface.

I don't want a compatibility layer of old-named wrappers on the view model or dialog. That would keep two vocabularies alive. Instead I map each call site to its counterpart. canShowTroubleshoot and restoreFirmwareState become property reads with the same logic. The troubleshoot check still requires a connected session, a Xian device, and updateProgress equal to 0. The interrupted and failure dialogs map to showInterruptedRetry and showFailure. The retry action goes to pListener and the close action to closeListener, and both still chain into showProgressFailure. The no-hand dialogs become showNoHandFound with pListener and showNoHandTryAgain with tryAgainClick. In the retry variant, the caller's listener is still invoked before tracking. The battery dialog becomes showLowBattery.

The mapping I need to check most carefully is the cancelable progress dialog. It used to receive its cancel handler as negativeListener, and showProgressCancelable takes it as pListener. The handler body stays the same: resume the event handler, track firmwareUpgradeCancelledByUser, and reset state. I still need to confirm in the dialog that pListener really is wired to the cancel control. The same goes for the exhausted-retry branches. showInterruptedWithSkip and showFailureWithSkip get the retry in pListener and the caller's negativeListener in nListener. The non-exhausted branches use showInterruptedWithClose and showFailureRetry, which offer only retry.

The new showFirmwareVersion appears to take a non-null string, while newFirmwareVersion is nullable. I pass newFirmwareVersion.orEmpty(), so a missing version shows as blank rather than failing to compile or throwing. Progress handling stays the same: updateProgress is reset to 0 and the dialog's updateProgress(0) is called when either progress dialog opens. setUpdateProgress still stores the value before forwarding it. That stored value is what later keeps the troubleshoot dialog from showing after partial progress.

Tracked event strings must not drift. The values specialEvents/tryAgainToConnect, inAppNotification with the localized no-hand message, and inAppNotification/FirmwareUpdateBatteryLow move into actionKey and actionValue unchanged. Outside this file, the subclasses' binding renames and the view model's firmwareVersionNumber are being handled alongside. I should still search the project for any other callers of the old dialog or view model names.

Tests should pin down a few things. canShowTroubleshoot is true only when the session is connected, the device is Xian and progress is 0. restoreFirmwareState applies the state and marks the update required only when an update is in progress. The retry-exhausted flag chooses between the skip variant, which carries the caller's negative listener, and the retry-only variant. Cancelling the progress dialog resumes the handler and resets state. A null new version renders as empty text. And each trackAction call sends the same key and value pairs as before.